When the talent hub has only one notice, the scrolling notice line stays empty, and tapping it opens nothing. A single notice should show its title and open its page when tapped, just as it does when there are several notices.

In this view, currentId stays below zero until the first scroll step runs, and that step is what puts a title on the switcher. stopAutoScroll only drops the pending FLAG_START_AUTO_SCROLL message. If the view is stopped before that first step, nothing is shown and currentId is still negative. That is probably what happens with a single notice, because the caller likely stops scrolling when there is nothing to cycle through. The click handler probably selects the item by currentId, so with a negative value a tap opens nothing.

I could make the hub set the text itself. I prefer to fix the view, so that any early stop leaves it in a usable state. In stopAutoScroll, when currentId is still negative and textList is not empty, I set currentId to 0 and call setCurrentText with the first title. If the list is empty, or a step has already run, nothing changes. The test should set up one notice, check that the switcher shows its title, and check that a tap loads the notice page for id 1.